When a page in the app's web view asks to share plain text through the bridge's shareContent command, nothing is shared and the page gets an InvalidRequestParameter error back. Only image shares work today. Text shares should open the system share chooser with the page's text and then report success to the page, so pages can offer sharing for simple messages as well as images.

Today SessionState.execute first calls accepts(data) and answers InvalidRequestParameter when it returns false. ShareProcessor overrides accepts so that only image requests pass, and text requests, unknown or missing types, and null data all return false. So a Text share is turned away before process ever runs. The image-only check seems to really be about permissions: an image share writes a file, so it needs the Android permissions first, while a text share does not. I plan to move that type check into ShareProcessor.requiresPermission, so text runs straight away without a permission prompt. I also plan to drop accepts and the early rejection from SessionState, since no other processor should depend on it. Checking every other processor for overrides of accepts before I delete it still needs a look. Malformed JSON still throws from fromJson. Unknown or missing types and null data will now reach process instead of being rejected, and what process does with them still needs checking.

The test in WebBridgeTest should cover the whole path from the page. First sign up, unlock, and open MY_CARD. Then get the _Talaria interface and post shareContent with callback cb6 and Text data "See you at 7". After settling, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries that exact text as EXTRA_TEXT. The last dispatched event should have callbackId cb6 and no error field. The test needs the Intent import.